The question-taking screen has two crash risks. Coming back from the edit-question screen without any result data crashes it. After the screen is destroyed, the duration timer can keep firing. Backing out of an edit should leave the screen as it is, and leaving the screen should stop the timer.

In onActivityResult, the REQUEST_EDIT_QUESTION branch calls data.getExtras() straight away and reads ARG_QUESTION_ID. When the edit screen finishes without setting a result, for example when the user presses back, data is probably null and this throws. The fix is to return early when data is null. The pager is then not rebuilt and questionUpdated is not called, which fits a cancelled edit. I don't check resultCode. Whether the edit screen always sends a result intent on success still needs a look. A null extras Bundle would still fail, so that is worth keeping in mind too.

In the teardown method, the code unregisters the broadcast receiver and the app back/front listener but leaves mDurationTimerHandler alone. A posted mDurationRunnable can then keep running against a dead activity and hold on to it. I'll remove its callbacks and null the handler, guarding for the case where the timer never started. The runnable itself may re-post through the handler, so that path needs a null check. A test should cover returning from edit with null data and confirm no timer ticks arrive after destroy.